The transaction listener callbacks take a call parameter typed as `n.b`, a type whose meaning is unclear. Models also name their result hook differently (`onDtoReceived` here, `onResponse` elsewhere). The app-version lookup model should use Retrofit's call type and the shared naming, so it compiles against the updated listener and base model.

Today `AppVersionModel` implements `ITransactionStatusListener` with `onTransactionStarted`, `onTransactionFinished` and `onTransactionError`, each taking a `b call`. `onTransactionError` notifies through `notifyUpdated()` so the presenter is not left waiting. `onDtoReceived` replaces `latestVersion` only when the result is non-null, then notifies. The listener interface now declares its callbacks with `retrofit2.Call`. Every implementer has to switch its parameter type, or its methods stop overriding and the build breaks. The base `DtoModel` probably now exposes `onResult` and `notifyPresenter` in place of `onDtoReceived` and `notifyUpdated`; I should confirm that before relying on it. I will keep the raw `Call` type to match the interface exactly, not introduce a generic form.

I want behaviour unchanged. A null reply keeps the earlier version but still notifies, and the error path still notifies. Start and finish stay no-ops. Every other implementer needs the same update: the profile, migration and history models, plus any others. `MigrationModel` spells out `n.b` in full and uses `onResponse`, so it needs both fixes. A test should check three things. A non-null result replaces the version and notifies once. A null result keeps the prior version and still notifies. An error notifies without touching `latestVersion`.